The PDE features in this package (LaplaceEquation, WeakFormPDE, AlgebraicEquation, DistributedODE, GeneralFormPDE) still build against the old applapi names. They extend EquationFeature, take an ApplEnvironment, and expose describeEquations. The shared coefficient base class has already moved to the current context and settings API. These features need to follow it so the package compiles consistently and the equations display through the standard hook.

Right now LaplaceEquation extends EquationFeature and takes an ApplEnvironment in its constructor, in setCoefficients and in describeEquations. The base class for the coefficient features is CoefficientPhysicsFeature, which extends AbstractPDEFeature. It is being moved to ApplContext and FeatureSetting, and it is what supplies getSDimSizes, getSubFeatures and the variable list built from getVariables and getVariableNames. I want every concrete equation here to extend CoefficientPhysicsFeature directly. That way they share that behaviour and the constructor signature that takes (ResourceDataBase, ApplContext). Keeping EquationFeature as the parent would leave them on the retired environment type.

For Laplace the work is to swap the import and change the constructor and setCoefficients to take ApplContext. The body stays as it is: it still returns early when the model is not at domain level and still copies the selection. describeEquations becomes createEquationDisplay. I believe that is the name the framework calls, but I still need to confirm the declared signature, because without an @Override a mismatch would silently stop the display from being used. WeakFormPDE also overrides the variable factory, so its createVariables becomes createSettingsList returning FeatureSetting[]. A test should check that each of these features constructs with an ApplContext, and that setCoefficients for Laplace does nothing when not at domain level. It should also check that createEquationDisplay still returns the same equation display as before.